Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id from a view or an activity, and getting the item list out of a BaseQuickAdapter-backed RecyclerView. The copies drift in visibility and typing. Tests should share one definition so new tests get these helpers for free.

Right now PlanetTeamJobsTest has private static text(View, int) and text(Activity, int). GameJobsTest has a private instance text(View, int). MineTestBase and VideoTestBase each define both text overloads. Both also have a data(RecyclerView). MineTestBase's data is generic, so rows(Activity) gets a typed list. VideoTestBase's returns List<?>, so items(IndexFragment) needs an unchecked cast. All of these classes extend AppTestBase, so the natural home is protected static helpers there: both text overloads and a generic data<T> that casts the adapter to BaseQuickAdapter<T, ?> once, under @SuppressWarnings.

In this class that means deleting the two private text methods and the now-unused TextView import. The existing calls then resolve to the inherited versions, whose signatures match. A private static copy left in a subclass would fail to compile against the protected one, and so would a leftover package-private static copy in VideoTestBase. So every copy has to go together. AppTestBase needs the RecyclerView, BaseQuickAdapter and List imports. VideoTestBase's items can then drop its cast. No test behaviour should change. The check is that the whole test suite still compiles and passes as before.